The USB disconnect handling in the camera connection fragment types its result with an unclearly named helper class, A7.C_2, and takes its singleton value from a field named `a`. The result should use Kotlin's standard Unit, so the code reads clearly and depends on the standard library rather than an opaque local type.

Today, when the fragment gets the ptpSession from the application's USB control and it is non-null, it briefly enters a lock on ActivityLock. It then sends PTP_DISCONNECT_SESSION and sets a final local `result` to C_2.a. If there is no session, `result` is null. C_2 appears to be nothing more than a no-value marker, and its name says nothing about that. kotlin.Unit with Unit.INSTANCE expresses the same no-meaningful-value result directly.

I am swapping the import and the type, and I am leaving the null branch and the command flow as they are. Other places that use C_2 probably need the same treatment, and I still need to check whatever reads `result` so that it doesn't expect C_2. The project must already have the Kotlin stdlib on the classpath. A test should confirm two things: a non-null session sends exactly one disconnect command and yields a non-null result, and a null session yields null without sending anything.